An achievement-completed dialog can be shown twice. When that dialog is dequeued or discarded by another path, its entry is still waiting in the popup manager's present-after queue, so it pops up again later. The dialog should appear only once.

Today `presentNextAfterPopup` presents at most one item per call from `presentAfterPopupsQueue`, and nothing while a popup is showing on either side. Each queued `PresentAfterPopupsContainer` carries a debug name. When the achievement-completed dialog is handled elsewhere, nothing takes its container off this queue. A later pass then presents it again. I need a public way for that other path to drop the matching entry. Wiring the callers is a separate step that I still need to trace.

The only identifier the container exposes that I can rely on is `getDebugName()`, so I match on the string "AchievementCompleted". I would prefer a type tag, but adding one would touch every producer. I remove only the first match, so each dialog handled elsewhere cancels exactly one queued entry. The remove happens inside the for-each loop, and I return straight after it, so the iterator never advances over a modified collection. I should still check which thread touches this queue.

A test should cover three cases. With mixed entries, only the first achievement entry goes and the other entries keep their order. With two achievement entries, one call removes just one. With no match, the queue is unchanged.